The watch UI palette mixes naming styles: most colour values are lowerCamelCase, but `Surface` and `OnPrimary` are capitalised like types. `Surface` can also be mistaken for the Compose `Surface` composable. Rename them to match the rest of the palette, with no change to any colour.

This palette file declares top-level `Color` vals for the dark watch theme. `background`, `primary`, `secondaryText`, `mutedText`, `errorColor` and `successColor` are already lowerCamelCase, while `Surface` and `OnPrimary` start with a capital. A capitalised `Surface` reads like a type or composable. Inside `cardSurface()` it sits right next to the `background(...)` modifier call, which makes the code harder to scan. I'm renaming the two to `surface` and `onPrimary`, keeping the same hex values, and updating `cardSurface()` to use `surface`. Wrapping them in a theme object or a `ColorScheme` is out of scope; this is only a naming cleanup.

This fits a broader tidy-up of names across the module: a function named like a class, a parameter called `state` holding an `AppState`, and click lambdas named after the wrong action. Other files that reference `Surface` or `OnPrimary` from this palette probably need updating too, so I'll search the project for usages. A Compose `Surface` import could hide a stale reference. No new behaviour needs testing; compiling cleanly and checking that card backgrounds render unchanged is enough.